The "done" and "show registration" buttons in the source mapping editor do not follow whether a data table is actually shown. If I type a task description first and then open a file, the table appears but the buttons stay disabled until I edit the description again. Opening another file clears the table, but the buttons stay enabled even though nothing can be registered. Also, when closing the old ODBC connection fails, no new connection is made. The buttons should always follow the shown table, and a failed close should not stop the reconnect.

Right now clearAndRemoveCaloTable takes tableScroll out of topPanel and clears dataTable, but it keeps the object. Button enablement is only recomputed in inputFieldChangeActionPerformed, which probably runs only when an input field changes. So the buttons keep whatever state they had before the table appeared or vanished. I'll set dataTable to null after clearing it, so "no table shown" is real state the check can see. Then I'll call inputFieldChangeActionPerformed(null) at the end of the clear method and again after topFrame.pack() in the method that adds the table. PrimTLEditor has its own table-adding override, so it needs the same call. I still need to check that inputFieldChangeActionPerformed accepts a null event and looks at dataTable for null. I also need to check that nothing else reads dataTable after a clear and expects it to be non-null.

In the ODBC connect action, conn.close() and ODBCSourceInfo.connect share one try. A throwing close skips the connect, and the tables are then listed with the stale conn. I'll move the connect out of that try, so a failed close is only printed. The tables then load with the fresh connection, which is null when connect failed. I'll update the comment to match.

The test should type a description, then open a one-table file. After flushing the EDT, both buttons should be enabled. Opening a multi-sheet file shows no table until a sheet is picked, so both buttons should then be disabled.